Permission checks across the app call hasAccessToFunction with a bare integer for the pillar, such as 3 for the people pillar and 1 for the fleet pillar. Readers cannot tell which pillar is meant, and a mistyped number goes unnoticed. Each pillar should be referred to by a readable name instead.

In this feedback fragment, onCreate sets mHasPermissionToFeedback from Colaborador.getVisaoColaborador().hasAccessToFunction(3, 39). That flag decides whether the feedback layout and its listeners are wired up in onCreateView. The literal 3 is the pillar code and 39 is the function code. Nothing at the call site says that 3 means the people (GENTE) pillar. The same pattern runs through the fleet screens with 1, and the fale conosco screens with 3. So I'll refer to the pillar through CodigoPilar from commons.permissao.prolog, using CodigoPilar.GENTE here and CodigoPilar.FROTA elsewhere, and import it in each file.

I'm leaving the function codes such as 39 as literals for now, to keep this to one concern. Behaviour must not change. That holds only if CodigoPilar.GENTE resolves to exactly what 3 did, and FROTA to what 1 did, when passed to hasAccessToFunction. Its type and the overload it hits still need a look. A test should pin this down: for a Visao that grants pillar 3, function 39, the fragment still reports the feedback permission, and one that does not grant it still stays read-only.